On the home tab and the other lists that use the shimmer loading placeholder, visibility is backwards. Once a block has loaded, its real content is hidden and the shimmer placeholder stays. While loading, the progress spinner is hidden even though the shimmer animation runs. Selected should show the content, unselected should show the shimmer, and the spinner should appear while loading.

In ShimmerLoadingBinding2, `executeBindings` passes `isSelected` and its inverse `notSelected` into `BindingAdapters.setViewGone` for `contentLayout` and `shimmerLayout`. It passes `isEnabled` into the same adapter for `loadingProgress`. A true flag therefore hides the view. Selected blocks lose their content and keep the shimmer, and the spinner disappears exactly while `setShimmerActive` turns the animation on. The flags themselves are correct. Only the direction of the adapter is wrong.

I'll keep the flags and switch these three calls to the show-when-true visibility adapter in `BindingAdapters`. I still need to confirm it sets GONE, not INVISIBLE, for false. I'm not negating the flags, because that would leave the comments and intent inverted. ShimmerListBinding2 has the same two `setViewGone` calls and needs the same fix, and the comments in both need rewording. A null `selected` unboxes to false, so the content is hidden and the shimmer shown. A home-tab test should check, after loading, that each block's `contentLayout` is visible and its `shimmerLayout` gone, and the reverse before data arrives.